The broadcast view model refers to live data and null-check helpers through short, unclear names (r_2, q8.e_2.j, .l). This makes the class hard to read and out of step with the view models being converted to readable lifecycle and Kotlin names. The broadcast screen's behaviour must stay exactly as it is.

Today BroadcastViewModel holds a public r_2<Broadcast> field. Its constructor checks context and passedBroadcast with q8.e_2.j and stores the passed broadcast with broadcast.l. Nothing is fetched. These names are unclear, and the sibling view models (About, Splash, PegawaiList) are moving to MutableLiveData, Intrinsics and ViewModel in the same pass. I want this class to match them. The field type becomes MutableLiveData<Broadcast>. The checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. The store becomes setValue, which is probably the synchronous setter the .l call stands for, so the value is available right after construction.

The public field name broadcast stays the same, so any layout bindings or observers that refer to it should keep working. Their type expectations still need a look once the field is MutableLiveData. A test should build the view model with a broadcast and check that broadcast.getValue() returns that same instance. It should also check that a null argument still throws.